The view binding class for the wallpapers screen has a generic name, BindingHolder, that says nothing about which layout it binds. When you read WallpapersActivity, you cannot tell from the type what the fields root, adFrame, backButton and recyclerView belong to. Other bindings could easily be confused with it. The class should carry a name that ties it to the wallpapers layout, and every use in the activity should follow. Behaviour must stay exactly as it is, since this is purely about readability.

Right now WallpapersActivity imports bindings.BindingHolder and stores it in the public binding field. onCreate builds it from the inflated ConstraintLayout, the FrameLayout, the back button ImageView and the RecyclerView, then reads it back into three locals (holder, holder2, holder3). Each local gets a null check that throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The class itself only holds those four final fields. Its Javadoc already calls it the view binding of the wallpapers layout, but the name doesn't say so.

I'm renaming the class to WallpapersBinding and moving its file to match, keeping it in the bindings package. I considered just adding comments at the use sites, but a comment doesn't help anyone reading the type in a signature, and the class's own doc already states its purpose. In the activity I only swap the import, the field type, the constructor call and the three local declarations. The constructor argument order stays root, adFrame, backButton, recyclerView, and the null checks and their "binding" message stay untouched. I'm also leaving the local names holder, holder2 and holder3 alone to keep the change small, though they could be tidied later.

The public binding field changes type, so any other class that reads WallpapersActivity.binding, or refers to BindingHolder directly, would break. I still need to search the project for remaining references, including other activities that may have reused the same holder for a different layout. A test here is mostly the build itself. Beyond that, a smoke check should confirm that the back button still receives its click listener and that the grid of two columns still shows the PickerAdapter items from WallpaperData.wallpapers.